When the edit screen is recreated by the system, for example after rotation or after the process is killed in the background, every sticker page in the pager comes back showing the first sticker set. The second page should still show the second set, and each other page its own set, as it did before recreation. Users who rotate the device or come back to the app later see the wrong stickers, and a tap then places a sticker they did not pick. The edit screen's tests should also catch this.

The sticker pages are `stikcersFragment` instances. Each one gets its set index through the `stikcersFragment(int position)` constructor, which only stores it in a field. When Android recreates a fragment it calls the empty constructor, so `position` stays 0 and every restored page loads the first set. The existing doc comments on both constructors say this outright. The fix is in the fragment: the int constructor also puts the position into an arguments Bundle, and `onCreate` reads it back when arguments are present. I prefer that to having the adapter rebuild its fragments on recreation, because the fragment manager hands back the restored instances under the `android:switcher:` tags and does not go through the adapter's constructor call again. Arguments are the channel the framework already saves. Fragments built with the empty constructor still get position 0, as before.

In `EditActivityTest` I need a recreation path. `Robolectric.setupActivity` returns only the activity, so I switch setup to `Robolectric.buildActivity(EditActivity.class).setup()` and keep the `ActivityController` in a field. I also split the existing grid lookup in `tapSticker` into a `page(int)` helper so the new test can reach a page's GridView directly.

The new test calls `controller.recreate()`, idles the main looper, and then asserts that page 1's adapter, cast to `stickerItemsAdapter`, reports `getPath()` equal to `R.string.sticker_2`. That pins down the restored second page rather than a freshly built one. I am assuming page 1 is restored under the switcher tag after recreation, and that the adapter's path comes from the position. Both look right, but I will confirm them when the test runs. The other tests only need to go through `controller.get()`, so their behaviour is unchanged.